The stops screen no longer builds against the shared fragment navigation helper, and its arrival-time loading assumes the lookup always returns data. It should open fragments on the back stack with the chosen animation, and quietly skip arrival times when none come back.

The stops view model calls FragmentNavigationHelper.setFragment with the named arguments isButtonNavigation and transitAnimation. The other callers being brought in line (PoiViewModel, NewsViewModel, LoginDialogFragment, LinesViewModel) pass addToBackStack and anim, so the helper probably takes those names and this call no longer compiles. The intent stays the same: the container is addressed by its id and the transaction is always added to the back stack. So I rename the arguments to addToBackStack = true and anim = animation, and I reword the comment so it speaks of the back stack rather than "button navigation".

The arrival-time lookup is the second problem. LineDetailsViewModel now treats the stop-times result as nullable, so getStopArrivalTime here can probably yield null too. In that case arrivalTime.arrivalTimes would not compile or would fail. The simplest fix is to return from the liveData block early when the result is null, so nothing is emitted and no colouring is attempted. I prefer this to emitting an empty object, which would mean inventing a placeholder. A test should check two things: a null arrival result emits nothing, and a non-null result still gets line colours matched by the number before the dash.